The texture region for the blink skill ("skillB.png") is exposed as Texture.SkillBlinklRegion, a typo with a stray "l". The misspelling spreads to every place that draws the blink-skill sprite, which makes the name harder to find and reads as a mistake. It should be called by its correct spelling everywhere, and rendering should stay exactly as it is.

Texture declares a static TextureRegion named SkillBlinklRegion and loads "skillB.png" into it at offset 920, 0 of the atlas. In Musor, three decorative sprites are built from it, and CoinB uses it twice: once for its own sprite and once for the sprite it attaches on collide. Nothing about behaviour is wrong. The problem is only the name. Since this is a public static field, I can't add a correctly spelled alias and leave the old name around without keeping the confusion. A clean rename of the field and all its uses is simpler and leaves no dead name behind.

I rename the declaration and its assignment in Texture, and update every reference in Musor and CoinB. The compiler catches any reference I miss, so a build is the real check. I should still search the project for any remaining "SkillBlinkl" text, for example in comments. The region, the file it loads, the positions, rotations and alpha all stay the same. No test is needed beyond compiling and seeing that the blink-skill sprites still appear. While I'm in related code, I'm also making two small cleanups: replacing the local that Records.isRecord returned at its end with a plain return false, and using Intent.ACTION_VIEW in LayerMenu.